On the group-buy list screen, each row's countdown keeps running after the screen is closed. It keeps ticking and writing to row views that are gone. When a row is reused for a different product, for example after a pull-to-refresh returns new product objects, the countdown started for the old product also keeps going. Two timers can then write into the same row. The countdowns should stop when the screen is destroyed, including timers from rows that were rebound. A row should show only its current product's countdown. Leaking timers waste work and can show wrong times.

Today, when getView binds a row, it compares the row's holder.boundProduct with the product. If they are the same object, it leaves the earlier timer running. If they differ, it may start a new CountdownTimer, and nothing keeps a reference to it. The old timer for that row is never stopped, and no timer is stopped when the screen goes away. GroupBuyListActivity.onDestroy only clears the handler's refresh loop. A refresh that hands back new product objects makes sameProduct false for every row, so a row can get a second timer while the first one keeps ticking into the same TextView.

The fix is to keep the running timer on the ViewHolder. On a bind where the product changed, I release the previous timer before deciding what to show, so nothing is left writing into the row. I would rather have the holder own its timer than keep a separate list of timers. A separate list would also need pruning when rows are rebound. Since timers are already released on rebind, a holder only ever points at its latest timer. To stop everything on destroy, the adapter needs to reach every holder it has created. The ListView only exposes attached children, so I record each new holder in a list when it is first inflated and add a releaseTimers method that walks that list. onDestroy calls it right after removing the handler callbacks. A holder whose timer is null, because it never started one, is skipped. Releasing an already-released timer probably needs to be harmless, which I should check in CountdownTimer.

The test builds the activity and waits for the single row's first tick. It then pulls to refresh until the row is bound to the new reply's product object, which forces the rebind path. Then it destroys the activity, records the shown time, idles the main looper for three seconds, and asserts that the text has not changed. That pins down both the rebind release and the destroy release.